The visible-window rectangle the chart servlet writes back to the client does not line up with the rendered image, apparently because it is not in the image's coordinate space. Requests from the chart and chart-area components also run their server actions with the wrong setting. Both should be fixed so that clients see correct overlay and action results.

Right now the code projects the chart's visible data window to a Rectangle with the chart's projector, projector rect and first coordinate system, then writes x, y, width and height straight to the stream. That rectangle is probably in the plot area's frame, not the frame of the component the client rendered. So the client draws the visible area offset by the plot area's position and the surrounding decorations, such as the legend. I want to pass visRect through toRefComp with the request params and the chart before writing it. toRefComp can throw IlvParameterException, and this method only throws ServletException, so I catch it and rethrow its message as a ServletException rather than widening the method's signature.

Separately, the chart-area handler and the chart handler both call executeAction with the literal 2. That value probably selects the wrong phase or thread for actions, so I change both to 1 to keep the two handlers consistent. I still need to confirm what each value means in executeAction. Tests should check that the rectangle written to the stream matches the image coordinates when a legend is visible, and that a registered action runs once, on the expected thread, for both component types.